Code across the app reads the logged-in user's identity (user id, session id, store id, store name, purchase id) through the older session helper, LoginSession. Its callers mix its two access styles, for example getUserId in some places and getUserId2 in others. Callers should all read this state through one session helper with one consistent accessor per value, so the logged-in user's details come from a single place. This applies in AccountVerifyActivity too, where the SMS verification code requests pass the current user id.

In AccountVerifyActivity, vcode1 and vcode2 call sendMsgCodeToVerify with the selected account's message content, LoginSession.getUserId2() for the current user, and that account's own user id. The file's only uses of LoginSession are those two calls. Here the move is mechanical: I import UserSession in place of LoginSession and call UserSession.getUserId2() in both methods. Nothing else in the methods changes. The clickable/colour handling and the countdown reset to COUNT_DOWN stay as they are, and vcode2 still reads index 1 of mAccountList.

Other callers move too. WeexH5Bridge, ServiceRemindActivity, WorkOrderConstants, AddInStorageRO, MyPerformanceActivity and InviteStatPresenter all switch to UserSession's "2" accessors. The bridge and ServiceRemindActivity used the unsuffixed getters before. I could keep LoginSession as a thin facade instead, but that leaves two ways to read the same state, which is the problem itself. Because UserSession.getUserId2() replaces LoginSession.getUserId2(), I still need to confirm it returns the same value and type. MyPerformanceActivity casts it to long, and WorkOrderConstants concatenates it into a key fixed when the class loads. A test should check that the verification request still sends the same current-user id as before, for both the first and second account entries.